On the service car detail screen, each time the order list is re-bound (for example after another page of orders loads), one more scroll listener piles up on the RecyclerView. The result is duplicate or repeated next-page requests while scrolling. Only one active pagination trigger should exist at any time.

Each time the block that sets the layout manager and adapter on binding.recyclerView and calls submitList on the adapter runs, it also calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. No reference to the earlier listener is kept. If this path runs more than once, which it probably does as pages arrive, the old listeners stay registered. Each one reacts to onScrollStateChanged and can start its own load of the next page using nextPage and queryParams. That means repeated requests and possibly double increments.

I could move the registration to a one-time setup such as onCreate. But that means pulling the listener body out of the callback where it sits now, and it probably relies on state set in that callback. The smaller fix is a nullable scrollListener field. Before adding a listener, I remove the previous one if there is one, then store the new one with also. The first run has a null field and just adds. A test should check that after several re-binds, a single scroll to the end sends exactly one page request.